The primary deep-link listener on AppMessages4Extension still takes an Android Context and Uri and returns nothing. The deep-link listener registered through AppMessages4 is moving to receive the link string and an ActionContext and to return a Boolean. Both entry points should share that shape, so integrators write one kind of handler and can report whether they handled the link.

Today setPrimaryDeepLinkListener takes a (Context, Uri) -> Unit lambda and passes it straight to SessionManager.deepLinkManager. AppMessages4.registerDeepLinkListener is switching to (String, ActionContext) -> Boolean. So the primary listener is the odd one out. It cannot tell the manager whether it consumed a link, and it forces callers to handle the link as a Uri. I am changing its parameter to (String, ActionContext) -> Boolean and rewording the comment to match. With that, the Context and Uri imports are unused and give way to ActionContext. The deep link manager's setPrimaryDeepLinkListener signature has to accept the new lambda type, so it needs a look, and so does any place that invokes the primary listener and uses the Boolean it returns.

In the same file, setBillingBridge and setInterstitialApi call setter methods on SessionManager. Like the deepLinkManager access in OpenUrlRule, these are moving to property syntax, so I assign SessionManager.billingBridge and interstitialApi directly. That assumes SessionManager exposes them as settable properties, which I should confirm. A test should check that a primary listener receives the exact link string and that its returned Boolean reaches the manager.